The cast and ad setup in the video player presenter uses bare literal values: -1 for ad skippability, 1 for the metadata type and the stream type, and a raw string key for the title. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Cast SDK values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the presenter builds an AdBreakClipInfo with setWhenSkippableInMs(-1). It builds a MediaMetadata with new MediaMetadata(1) and puts the title under the literal "com.google.android.gms.cast.metadata.TITLE". It then sets the stream type with setStreamType(1). All of these stand for named constants in the Cast SDK: AdBreakClipInfo.AD_BREAK_CLIP_NOT_SKIPPABLE, MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED. I'm swapping in those names. It's the same cleanup as the adapter's change from 0 and 8 to View.VISIBLE and View.GONE.

The only risk is picking a constant whose value differs from the literal it replaces. That would quietly change how receivers treat the media or the ad. So before the swap I need to check each constant's value against its literal: -1, 1, 1, and the exact title string. The custom "castVideoId" key and the "video/mp4" content type have no SDK equivalent, so they stay as they are. A test can build the cast info for a sample video and assert the metadata type, the title value, the stream type and the ad break's skip offset. These should come out the same before and after the change.